The list item content composable still lays out its top and bottom progress lines and its column scope through a local `layout.lazy` wrapper, `BoxMeasurePolicy` and `ColumnScopeObject`. The same wrapper is being retired across several screens, including message cards, terms sections and barcode overlays. This file should use the standard Compose foundation layout API for its column scope and for the empty boxes that draw the lines. Rendering must not change: the lines keep the same weights, fill behaviour and spacing. That lets the local wrapper be dropped.

Right now `ListItemContentKt` takes its column scope from `ColumnScopeObject.INSTANCE`. It emits each progress line, above and below the center content, with `BoxMeasurePolicy.emit(columnScope.weight(..., 1.0f, true), c, 0)`. Each line's modifier is a background plus a 2-dp size inset, and the top or bottom gap becomes padding. Both lines carry weight 1 with fill true, so they split the free height evenly; the comment's example gives a 40-dp column with a 24-dp center 8 dp per line.

The wrapper is an extra layer over what Compose foundation already offers. `ColumnScopeInstance.INSTANCE` gives the real column scope, and `BoxKt.Box(modifier, composer, changed)` is the modifier-only Box that emits an empty layout node. So I'm swapping the imports and three call sites: the scope declaration and the two line emissions. The arguments stay identical, so weights, fill, colours and the gap logic are untouched. I'm not adding a private helper in this file, because other files are moving straight to the foundation entry points too. Those include `maybeCachedBoxMeasurePolicy` for explicit policies and `SpacerKt.Spacer` where the wrapper's spacer was used. The wrapper itself can probably go once every caller has migrated, but I still need to search for remaining uses.

The edge cases are the null top line and the null center. The comment ties a missing top line to no gap and the fallback colour. The null center opens and closes an empty group so the group count matches. Neither depends on the wrapper, but `Box` has to emit exactly one node, the same as `emit` did, or the group and slot structure shifts. A test should check that each line's measured height matches the documented split, and that the layout with a null center and a null top line stays stable across recomposition.